The docket-number search in the delivery challan mapping adapter's filter keeps its matches in a local list whose name carries a stray "ulip" prefix. The name means nothing in this context and misleads readers. The variable should have a plain, descriptive name. Filtering behaviour must stay exactly the same.

In performFiltering, the adapter builds a list of DeliveryChallanDocketMapping entries. It starts from allDockets and keeps each docket whose lower-cased docket number contains the constraint. It then puts the list's size and the list itself into FilterResults. The list is called ulipFilteredShipmentList, and it is unclear what "ulip" means here. The same sweep is cleaning up other garbled names in the project, such as scanandroidTextView and remarksUnbelieverEdit, so I want this one to read plainly as filteredShipmentList.

The variable is local to performFiltering, so the rename touches only its declaration, the add call and the two assignments into filterResults. Nothing outside the method can refer to it, and publishResults reads only filterResults.values. Behaviour does not change: the null and empty constraint path, the case handling and the count all stay as they are. I am leaving the matching logic alone. Any existing filter test should pass unchanged, and a compile check is enough to confirm the rename.